Opening the chat from the dashboard assumes a chat (Firebase) user is already signed in. When none is, the chat screen still starts and works against the chat backend without a user. What I want instead is that it first sends the person through the chat sign-in and then brings them back to a working chat screen.

Right now `ChatMainActivity.onCreate` always sets its layout, reads the "mail" extra and hooks `chatRef` up to a listener. `onDestroy` then removes that listener with no check. Nothing looks at `FirebaseAuth.getInstance().getCurrentUser()`. I want the check at the top of `onCreate`: with no user, it starts the sign-in activity, calls `finish()` and returns. That sign-in activity signs the app's user in and should then reopen the chat. I put the check in the activity itself, not at the dashboard's contact button, so that every way into the chat gets the same check. Since `chatRef` is never assigned on that early path, `onDestroy` must skip the removal when it is null, or it would throw. I still need to confirm that the sign-in activity really returns to the chat.

The test needs to cover the signed-out path. It signs out of `FirebaseAuth` before opening the dashboard and taps `contact_rl`. It then expects the first `ChatMainActivity` to be finishing straight away. After settling the next started activity, it expects a live `ChatMainActivity` on which sending a message behaves as before.